The settings screens still type their option and label lists as the project's own ImmutableListBase. This happens in the alignment/position selector and in several other settings rows and builders. The wanted outcome is for these lists to be declared as kotlinx's PersistentList, the immutable-collections type, consistently across the code. Values already flowing through these locals then line up with the declared types, and the ad-hoc base type stops leaking into UI code.

In the position selector branch of SwitchingLambda, the code reads ViewOptionLabels.alignments into a local typed ImmutableListBase. If the current positionKind is missing, it prepends that kind with ListFactory3.ofItems(...).appendAll(...). It then builds the label list with ListFactory3.toImmutableCollection, and it repeats the same prepend for a second local. All of these locals are declared with the in-house base type. The values they hold come from ListFactory3 and from ViewOptionLabels. Other files are moving to kotlinx.collections.immutable.PersistentList in the same effort, including NowPlayingTopBarContent, PlayerSettingsContent and the createItem signature in ShowPasswordSetting. I want this file declared the same way so the types agree at every call site.

The edit here is small. I import PersistentList and retype the three locals. The contains and appendAll calls must still resolve on the new type, so I need to confirm what ListFactory3.ofItems, toImmutableCollection and ViewOptionLabels.alignments now return. Those are probably part of the same migration. I prefer changing the declarations to adding casts, because casts would only hide a mismatch. Behaviour should not change: the prepend only happens when positionKind is absent, and the labels keep their order. A test should check that an unlisted positionKind ends up first in both the option list and the label list, and that a listed one leaves the list unchanged.